The detail screen for steps, sleep, heart rate, blood pressure, blood oxygen and temperature only shows the logged-in user's records from today. There is no way to see how a value went over the current week or month, so trends are hard to spot. The screen should let the user switch between today, this week (Monday to Sunday) and this month. Each period should show the records that fall in it, with the chart grouped by hour for a day, by weekday for a week and by day of month for a month. Sleep should show one bar per night in the longer periods.

Right now initData does all the work once. It reads the user name from SPUtils, formats today's date with DateUtils.getCurrentDate, and queries each DAO with Date.eq(today). It builds the rows for the type and hands DetailAdapter the fixed MODE_DAY. The detail beans bucket readings by hour of day. So the screen is tied to today in three places: the query, the bucketing and the adapter mode. The period switch has to reach all three.

I'll move the building into a showPeriod(mode) method. initData calls it with MODE_DAY, and onClickView calls it from the three new day/week/month buttons. I'll add MODE_WEEK = 1 and MODE_MONTH = 2 beside MODE_DAY. Since the method can now run more than once, it must clear mList before adding rows, or the rows of each period would pile up. It still sets the empty-text visibility and installs a fresh adapter with the chosen mode. The buttons get this activity as their click listener, which probably sends clicks on to onClickView through BaseActivity. That is worth a quick check.

For the range I use one Calendar. The stored Date strings are yyyy-MM-dd, so they sort like dates and between(from, to) works for every DAO. To find the first day I step back by the slot of today. DateUtils gets a slotOf(seconds, mode) helper that returns the hour, the weekday with Monday as 0, or the day of month minus one. Using it here keeps "where does the period start" in the same place the beans use to bucket readings. For a week I then add 6 days. For a month I set the day to getActualMaximum, which handles 28, 30 and 31 day months. Sunday is slot 6, so the week still starts on the Monday before it. A week that crosses a month or year boundary is fine because Calendar.add rolls over. Future days in the range simply have no records.

The beans need a mode. HeartDetailData and ThermometerDetailData get from(records, mode), bucket by slotOf, and grow their arrays from 24 to 31 so a month fits. StepDetailData and BloodDetailData need the same change. Oxygen only needs the wider query, because it lists readings newest first and has no per-slot chart. Sleep is different. The day view's SleepDetailData shows one night's stages, but a week or month wants a bar per night. So outside MODE_DAY I build a separate SleepListDetailData.from(list, from), which gets the period start to place each night. The row payload becomes a plain Object, and DetailAdapter, driven by the mode, has to pick the histogram view over the day chart.

I'll keep the toolbar title and layout manager setup inside showPeriod so every rebuild is the same. Resetting the layout manager each time is cheap enough. One thing I'm leaving as is: the period always holds today. There is no paging to earlier weeks or months yet.

A test should insert sleep records for "tom" on two nights of the current week, open the sleep detail and click the week button. The first row should hide the day sleep chart and show the histogram. It should also draw its wake, light and deep bands at exactly those two weekday slots. Slot math like this depends on the day the test runs, so the test should pick its days relative to today's weekday.